The test suite repeats the same setup in several places. StartTest, NavigationTest and PlatformTest each bring a signed-in app up by hand with the same online, sign-in and start steps. They each look up the WebView with their own findViewById call. The wanted outcome is one shared way to do both, so that tests read alike and a change to startup or the view lookup is made in one place.

Right now NavigationTest and PlatformTest each declare a private Activity.webView() extension and a private signedIn() helper. PlatformTest's version takes an optional deep-link url and NavigationTest's does not. StartTest inlines the same three calls, Site.online(), Site.signIn() and Site.start().get(), and does its own findViewById<WebView>(R.id.webView). Site already offers Activity.web(), which does that same lookup internally before wrapping the view in a ShadowWebView. I'll move both helpers into the Site object. signedIn keeps the optional url, since that covers every existing caller, and web() is rebuilt on top of the new webView() so the view id lives in one place.

In this file, StartTest drops its WebView import and imports Site.webView instead. The settings test then reads app.webView().settings, and signedInStartShowsTheDashboard shrinks to a single Site.signedIn() call. The other two test classes delete their private copies and import the shared ones. No behaviour is meant to change, so the existing assertions on the theme color, the WebSettings flags, the user agent suffix and the dashboard grid's 12 items are the check that the refactor is faithful.